On the product detail screen, tapping the menu icon in the header does nothing. The screen already reacts to go-home, category, yongbei and collection choices, but users have no way to open the popup that offers them. Tapping the menu icon should show that popup menu anchored to the icon.

The click handler in ActivityProductDetail switches on the view id. It handles product_detail_back_iv by calling finish(), and it already has cases for popup_gohome and probably the other popup entries. Nothing responds to product_detail_menu_iv, though, so the popup those cases belong to is never created or shown. The activity seems to already hold a menuPopup field and a menuIv reference. Whether menuIv gets this activity as its click listener in setup still needs a look.

I'll add a case for the menu icon. It builds a new PopupMenu(this), calls showAt(menuIv), then looks up the popup_gohome, popup_classfy, popup_yongbei and popup_collection views with findView and sets this as their listener, so the existing cases handle them. Routing through the same onClick keeps the behaviour in one place instead of adding anonymous listeners. One edge case is that each tap creates a fresh popup. A test should check that tapping the icon shows the menu and that tapping "go home" switches MainActivity's tab to A_TAB.